Several private names in the render node class say the wrong thing. The two static scratch vectors that save a node's translation and rotation during render-to-texture are named as if they were matrices. The float that scales the clickable area is named like a touch listener. A colour-alpha local in the shader selection code has an unclear "backup" name. Child lists are also cast to the node type where the cast adds nothing. This misleads anyone reading or changing the drawing and picking code. The names should say what each value holds, and the pointless casts should go, with no change in behaviour.

The present code works, but its names get in the way. In renderToTexture the node copies its translation and rotation into two static Vec3 fields, tmpMatrixA and tmpMatrixB, before it draws. Afterwards it restores both from those fields. Neither is a matrix, and the A/B suffixes don't say which holds what. The comments above the fields already say one is the translation backup and one is the rotation backup, so the names should match the comments. The float documented as the hit-area expansion factor is called touchListener, which suggests a callback object rather than a multiplier defaulting to 1. In the colour path, alpha_bck holds the colour alpha, either straight from RenderState's colour or scaled by material.alphaScale. It sits right next to a separate local named alpha, the node's 0..255 alpha divided by 255 and multiplied by the colour's opacity. The two are easy to mix up.

I am going with plain renames: translationBackup, rotationBackup, hitAreaScale and colorAlpha. I considered replacing the static backups with locals, which would also remove the re-entrancy hazard the comment warns about. That would be a behaviour change with its own risks, and it doesn't belong in a naming cleanup. The fields stay static and the comment stays as it is. I'll also leave the alpha local alone, because its meaning is clear once its neighbour is renamed. Renaming both would touch more lines in the shader selection for no gain.

The second part is the casts. In the bounds update and in pick, each child is fetched with group.getChildren().get(i) and cast to RenderNode. If getChildren() returns a list typed with RenderNode elements, as I expect, the cast is redundant and can go. The child's pick(x, y, false) call and its boundsComputed check then read directly. I need to confirm the element type of RenderGroup's children before I drop the casts. If it turns out to be a wider type, the casts must stay.

For edge cases, the main thing is that every reference gets renamed together. All four names are private or local, so no other file can refer to them. I still need to search the rest of the class for any other use of touchListener, for example in pick or a setter. If one exists, the rename has to cover it, along with any accessor whose name was built from the old field name. The exact float comparisons that choose the plain or alpha shader use colorAlpha in the same place as before, and the glVertexAttrib4f call still multiplies it by alpha. Shader choice and vertex colour are therefore unchanged. The restore order in renderToTexture also stays the same: restore state, unbind, restore the framebuffer reference, then translation and rotation.

Nothing outside this file has to change, since no public signature moves. If any reflection or serialization in the project reads these private fields by name, that would break. I don't expect that, but a quick search for the old names across the project is cheap and worth doing.

Since behaviour is meant to stay identical, any tests should pin that down rather than add anything new. First, renderToTexture on a translated and rotated node should leave its translation and rotation exactly as they were. Second, picking at a point covered by two overlapping children should still return the child drawn last. Third, a node with a non-default hit-area scale should still report hits over the same enlarged area. If the shader choice can be observed, a node with full colour and a node with partial colour alpha should still select the same shaders as before.